During data synchronization, records that are not seen in the fetched pages are marked for deletion even when the sync run failed partway. A failed or interrupted fetch should never cause local records to be deleted. Deletion of inaccessible records should only happen after a fully successful pass.

In both sync paths of ZDataSynchronization, the code pages through remote records in a do/while on nextRecordsUrl and builds up inaccessiblesIds. It then calls entityService.toBeDeleted for every id still in that set. This happens whether or not the paging finished cleanly. If a page request fails, the ids that would have been confirmed on later pages stay in the set. Those records then get queued for deletion even though they probably still exist remotely. That is data loss caused by a transient error.

There is already a successful flag, an atomic boolean used elsewhere in the method. So the fix is to guard both deletion blocks with successful.get() next to the existing null and empty checks. I prefer this to clearing the set on error, because the flag is already how this code tracks failure. I still need to check that every failure path, including exceptions inside the loop, actually sets successful to false. A test should fail the fetch of one page mid-sync and assert that toBeDeleted is never called. It should also confirm that a clean run still deletes the inaccessible ids.